TrustUseCase, along with related repositories and API clients such as TrustApiClient, MobilePaymentApiImpl, AddCardRepository and MobilePaymentRepository, can only be built by hand with explicit constructor calls. We want a DI container to create these classes and supply their dependencies automatically, so wiring stays consistent and less boilerplate is needed.

Right now TrustUseCase has a plain primary constructor that takes CoroutineDispatchers and a TrustApi, and passes the dispatchers on to BackendUseCase. A JSR-330 container cannot build it from that, so someone has to create it manually or write a provider method. The same holds for TrustApiClient, MobilePaymentApiImpl, AddCardRepository and MobilePaymentRepository. I'll annotate the primary constructor with javax.inject.Inject and add the import. Constructor injection is a better fit than provider methods here: it keeps the classes internal, leaves their signatures and behaviour unchanged, and keeps the wiring in the class itself.

Existing manual construction keeps compiling because the constructor parameters stay the same. For injection to actually work, the graph probably needs bindings for CoroutineDispatchers and for the TrustApi interface, possibly bound to TrustApiClient, and those should be checked. Any hand-written providers that duplicate these classes need a look as well. A useful test is a component or graph test showing that TrustUseCase and the other classes resolve from the container.